The account tests don't follow the path a new user takes. Every test starts from an already synced app, and the sign-up and forgotten-password tests open their screens directly instead of reaching them from the home screen. So nothing checks that a fresh install can reach sign-in from the right menu, and then sign-up or password reset from there. The tests should start from a fresh install and navigate to these screens as a user would. They should also check that the terms page loads the terms, and that the user sees the confirmation message after asking for a password reset.

Right now `setUp` calls `AppTestSupport.fresh()` and then `AppTestSupport.sync()`, so every test in the class starts from a synced app. The sign-up test opens `SignUpTermsAndCondsFragment` straight away with `AppTestSupport.open(..., null)`. The forgotten-password test does the same with `SigninFragment`. Neither test goes through the home screen or checks what the terms page shows. The reset test only waits for `backend.lastResetLink` to be filled. It never looks at what the user is told.

The cause is that the tests were built around the screens, not around how a user gets to them. The blanket sync probably also hides how the app behaves before its first sync, which is exactly where a new user signs up or resets a password. I'll drop `sync()` from `setUp`. I'll call it only at the start of the tests that need synced state, which are the signed-in profile edit and the follows-from-an-offer test. The other test classes get the same treatment.

For navigation I'll add a small private helper, `signInPage`. It opens home through `AppTestSupport.home()`, clicks `actionbar_right_menu_btn`, and picks the "Sign In" row of `rightMenuListView`. The sign-in page then appears to live inside the home activity, so `signupBtn` and `forgotPasswordBtn` are found on `home`. The next screens are then taken with `AppTestSupport.openNext(home, ...)` rather than from a separately opened sign-in activity. That is why I'm not simply keeping `open(SigninFragment.class, ...)` and chaining from it: that would skip the right menu, which is the thing I want covered.

The main edge case is timing. A freshly built home screen starts its own background update. Clicking the menu before it ends could be flaky. For that reason `AppTestSupport.home()` should wait until the app's work is quiet, not just settle the looper. In the reset flow, the confirmation dialog may appear after the backend has recorded the link. So I'll wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null as its own step, rather than reading it right after the link shows up. `SdkTestSupport.waitFor` needs to keep idling the main looper while it polls, or that dialog may never be posted.

The tests should pin down three things. First, the terms screen's `WebView` last loaded a URL ending in "/pages/terms". Second, the reset dialog's message is exactly "We have sent you an e-mail to reset your password." Third, after reaching the sign-in page the rest of each flow behaves as before, now from an unsynced start. I still need to check that the remaining tests in the class that lost the blanket sync don't depend on synced data.